Paying with a selected payment method sends a request whose fields do not describe what they carry. The order reference, division name and user country code go out as an order id, a payment method id and a return URL. The pay request should label each value for what it is, so the backend reads it correctly.

In payWithPaymentMethodsFlow, PayRequestDto is filled as orderId, paymentMethodId, returnUrl, amount, type, ip, paymentCard and tamara. The repository's payWithPaymentMethods feeds payPaymentMethodId from divisionName and payReturnUrl from userLocationCountryCode, and the interface now speaks of divisionName, orderId, totalAmount and userLocationCountryCode. So the DTO slots misname their values. PayRequestDto's properties are being renamed to reference, division, countryCode, totalAmount, paymentType, customerIp, card and name. Both builders have to follow: this one and payAndPlaceOrderFlow. Whether the serialized keys match what the backend expects still needs a look in the DTO.

I could also rename the flow's own parameters (payPaymentMethodId, payReturnUrl), since they still mislead. I am keeping this edit to the DTO mapping and leaving that cleanup for later. The conditional fields behave as before. card is set only for a SAVED_CARD, name only when the method is Tamara, and samsungPay stays null when absent.

A test should build the request from known inputs and check that the reference, division, country code and amount each land in the right field. It should also check that card is present only for SAVED_CARD and name only for Tamara.